The message center that routes socket frames to observers no longer builds against the reorganized socket modules. It still uses the old handler annotation, the old observer type, the old index accessor and the old subscriber-info field names. Handlers should now be marked with `@SocketCmd` from the event-bus index package. Registration should keep working both through generated indexes and, when no index knows a class, through annotation reflection. Until this is fixed the app cannot compile, and no observer can receive messages.

Today `BaseMessageCenter` imports `subscriber.SOCKET`, `core.getMessageObserverIndexes` and `core.log`. Its observer-facing public surface is typed on `MessageObserver`. When `registerMessageObserver` runs, it first looks for a `SubscriberInfo` from the registered indexes, where the first index that knows the class wins. It walks `subscriberInfos` and resolves each handler with `getDeclaredMethod`. If no index knows the class, it scans `declaredMethods` for the `SOCKET` annotation. Both paths build a `SocketRouteInfo` using the argument names `routeCmdArray`, `msgType`, `roomTypeArray` and `msgCallMethod`.

The surrounding code has moved on. The index list is now a plain top-level value, `messageObserverIndexes`, in `app.socket.core`, and it holds `SubscriberInfoIndex` entries. `log` lives in the same package. The annotation is now `SocketCmd` in `app.eventbus.index`, with `cmd`, `action`, `roomType`, `priority` and `origin`. `SubscriberInfo` now exposes `subscriberMethods`, a list of `SubscriberMethod`. Each entry carries `methodName`, `requestCmdArray`, `action`, `roomTypeArray`, `priority`, a `TypeToken` `paramType` and `origin`. The observer type the client registers is now `MessageObserver2`. So every old reference here is dangling, and I need to point them at the new homes.

I could add shims instead: a typealias for the old observer name, a `getMessageObserverIndexes()` wrapper, or a re-exported `SOCKET`. The rest of the code has clearly committed to the new names, though. `SocketClient` already passes `MessageObserver2` into these methods. Shims would leave two vocabularies for the same thing, so I'll change the types and names directly. That includes `addingMsgObserver`, `findSubscriberInfo`, `hasObserverOf`, and the register and unregister methods. I'll also update the comment that explains the reflection fallback.

For `SocketRouteInfo`, I'm switching the named arguments to `cmd`, `type`, `roomType` and `method`, keeping `messageObserver`, `action`, `priority` and `origin`. That rests on what I expect its constructor to be, and I still need to check it against that class. On the index path the values come straight from `SubscriberMethod`. I still pass `paramType.type` as the message type, and `requestCmdArray` and `roomTypeArray` keep their field names there.

On the reflection path I now read `SocketCmd.cmd` and `action`. The code further down that reads room type, priority and origin from the annotation needs a look too, because the annotation's member is now named `roomType`. Behaviour should otherwise stay the same, with a few edge cases to keep in mind:
- `getDeclaredMethod` still finds only methods declared on the class itself, and it throws when an index records a name or raw parameter type that matches nothing.
- Inherited handlers are still not picked up by the fallback scan.
- Index order still decides which info wins.
- Timing is still logged only on the index path.

Outside this file, `SocketClient` already moved to `MessageObserver2` and calls `connection.disconnect`. The index writer and any existing observers probably need their annotations switched to `@SocketCmd`. A test should register one observer that a stub index knows and one that only carries `@SocketCmd` methods. For both, it should check that the resulting routes carry the right cmd, action, room types, priority, origin and method. It should also check that `hasObserverOf` reports the class while registration is in progress, and that `unregisterObserversOfClasses` drops the routes of matching instances.